The plugin's accessor names do not say what they return. getRaidState returns a RaidTracker, and getDebugLabel and getDebugValue actually give the scout count and the average ticks per scout. This misleads readers of the overlay and the tasks. The accessors should be renamed to describe what they return, with behaviour unchanged.

The overlay's render method builds its panel from plugin accessors. One line shows the raid status label and value through getRaidState(). Another shows getDebugLabel() and getDebugValue(). On the plugin, these debug methods return "Scouts " plus the scout counter's count, and the total ticks divided by the count (or "-" when the count is zero). The field behind getRaidState is a RaidTracker. Other plugin fields read just as badly: `chamber` holds a CooldownTracker, `waitingForLoot` is set once the loot chest is empty, and getOtherRoom returns the next room. I'm renaming these to match what they hold or return instead of adding wrapper aliases, because aliases would leave two names for one thing.

Every caller has to follow the renames: the overlay, ChambersTask's prayer flicking, the restore-prayer, pickup-enhance and dropped-brew tasks, and probably other files too. The Lombok getters change with the field names, so the compiler will catch anything I miss. No behaviour changes, so a test only needs to confirm that the overlay still shows the same status and scout text, including "-" when no scouts have been counted.